The action class behind the catalog's photo, product and order dialogs selects its behaviour with bare integer codes from 0 to 20. Both click handlers switch on these numbers, and dialogs that chain into a follow-up action pass the next code as a literal. Nothing in the code says what 7, 14 or 19 means without tracing every branch, which makes it easy to wire a button to the wrong step. The codes should carry readable names, the numeric values should stay exactly as they are, and no dialog should behave any differently.

This class does double duty as a View click listener and a DialogInterface click listener, and an int action field decides what each click does. The view-click switch handles the delete confirmation (0), photo edit (2), adding a photo with its camera-or-gallery choice (3), characteristics (6), the open-in-browser prompt (7), images (12) and the view-or-manage chooser (13). The dialog-click switch handles delete (1), gallery (4), camera (5), opening the product page (8), variant edit (9), new order (10), product creation (11), the chooser's answer (14), variant update (15), the close confirmation yes and no (16, 17) and the three order callbacks (18, 19, 20). Several cases also build a new PhotoAction with the next code hard-coded, such as 0 handing off to 1, 3 to 4 and 5, 7 to 8, and 13 to 14.

The trouble is that all of these are magic numbers. Checking that the "Да" button of the delete prompt really goes to the delete branch means finding case 1 in the other method and reading it. One wrong digit compiles without complaint and quietly sends a click to an unrelated branch.

I want a named int constant for each code, used both as the case labels and wherever a follow-up PhotoAction is created. The names follow what each branch does: ACTION_CONFIRM, ACTION_DELETE, ACTION_EDIT, ACTION_APPEND, ACTION_GALLERY, ACTION_CAMERA, ACTION_CHARS, ACTION_BROWSER, ACTION_OPEN, ACTION_VARIANT, ACTION_ORDER, ACTION_CREATE, ACTION_IMAGES, ACTION_SELECT, ACTION_SELECT1, ACTION_UPDATE, ACTION_CONFIRM_CANCEL, ACTION_CANCEL_CANCEL, ACTION_ORDER_REMOVED, ACTION_ORDER_CONFIRM and ACTION_ORDER_CANCEL. They have to be static final int fields set to literals, because Java switch labels must be compile-time constants. An enum would carry more meaning, but it would change the int parameter of every PhotoAction constructor and force a change in every caller. Named ints keep the constructors, the field and the switch form as they are, so the gain in readability costs nothing in behaviour.

The value of each constant must equal the number it replaces, one for one from 0 through 20. Callers elsewhere in the project probably still pass literal codes, and those calls only keep working if the numbers do not move. I still need to search for every PhotoAction construction outside this file and decide whether to switch those callers to the names as well. The comments stay accurate as long as the values are unchanged, even though they still speak of "code 1", "Codes 9 and 10" and "case 13". The javac compiler gives me one safeguard for free: two equal constants inside one switch are rejected as duplicate case labels, so a copy-paste slip that gives two constants in the same switch one value shows up at build time.

Each constant must also keep its place in the right method. Codes 0, 2, 3, 6, 7, 12 and 13 are only meaningful on a View click, and the rest only on a dialog click. The chooser answer case still relies on `which` being 0 for "Посмотреть" and 1 for "Управлять". The variant codes still need the constructor that takes a variant and a title, and the update code still needs the one that sets tag.

A test should pin each constant to its old number. It should also check that a handful of flows dispatch the same way as before: the delete confirmation's positive button should lead to deletePhoto, the source chooser's two buttons to openPickImageDialog and openCamera, the browser prompt to openProductPage, and the three order codes to their callbacks on orders.